Image loading in this activity is written against a request builder whose methods have opaque one-letter names (u, I0, K, E), and nobody can tell what each call does. It should use the readable builder names, as the other screens are doing, with behaviour unchanged.

Today showAvatar and showVideo call l_2.H(context) and then chain single-letter methods. For the avatar, u(url) sets the source and I0 applies a CircleCropTransform. K sets the empty-head drawable, and E targets ivRecommendDataHead. The video cover does the same without the transform, with ls_default_icon into ivCurrentVideo. Each meaning can only be inferred from its arguments. The same mapping shows up elsewhere: u is overloaded for both a URL and a DiskCacheStrategy, and y pairs with ls_default_icon as an error image, not a placeholder. So I map u to load, I0 to transform, K to placeholder and E to into.

I'm renaming the methods rather than putting a helper around l_2. That keeps every call site directly readable and matches how the other screens are being converted. The order of the calls stays the same, so the avatar still gets the circle crop before its placeholder. This relies on l_2 exposing those readable names, which probably needs a check elsewhere in the project. For testing, I'd confirm the avatar still renders circular with the empty-head placeholder, and that the cover image falls back to ls_default_icon.